The plugin's config selection casts the photo and video config objects to the shared config type. A comment warns that the cast throws at runtime if the subtype relation is ever missing. Wanted: the same selection without those runtime casts and the stale comment, and simpler, equivalent code around the licence hint call.

When `config` is not ready, the plugin assigns `pesdkConfig`, or else `vesdkConfig`, to `this.config` using an explicit `as IMGLYConfig`. The comment admits the cast only works because `PESDKConfig` extends `IMGLYConfig`. If that stops being true, the failure is a `ClassCastException` at build time inside Gradle rather than a compile error. Since both types probably already extend `IMGLYConfig`, the cast is redundant. Dropping it lets the compiler enforce the relation statically. I still need to confirm that `config`'s declared type accepts both. If it doesn't, the plain assignment won't compile, which is the outcome I want.

Later, when `showLicenseHint` is set, two locals only feed one `IMGLYLicenseCheck().checkLicense` call. I inline them with the same arguments and the same guard, so behaviour stays the same. A test should confirm that `pesdkConfig` still wins when both are ready. It should also confirm that `vesdkConfig` is used otherwise, and that an already-ready `config` is left untouched.